NewsWebJsBridge, the bridge that the article web page calls into, still uses the old names for the shared helpers. That covers logging, the app-wide state holder, the doc-read reporter and the push analytics call. The rest of the app is moving to one consistent set of names for these helpers, and this class is out of step with it. Bring the bridge in line so it builds against the current helpers. Every JavaScript entry point must behave exactly as before: the same log text, the same screens opened, the same analytics and read reports sent.

The bridge exposes a set of @JavascriptInterface methods: channel, commentView, doc, image, link, moreComment, printLog, refresh and topicDoc. Each one logs a short message and then hands off to the fragment or its activity. Most of them log through Logger2.d with NewsContentFragment.TAG. The exception is printLog, which uses Logger2.log with a "js log" tag. The doc method does the most work. It clears AppState.getInstance().currentDoc and then starts NewsActivity with source_type 6 and the docid. It builds ContentValues for Analytics.logEvent. If the activity has a source tag, it also builds a DocReadReporter, fills it with report(...), sends it, and calls Analytics.logPushEvent.

The need comes from the helpers, not from the bridge's own logic. Logging, app state, the reporter and analytics are being settled on one naming scheme across the project. In the other classes touched alongside this one, debug logging goes through Logger2.debug and errors through Logger2.error. Reporters are filled with setParams before send. Page and event tracking all go through Analytics.logEvent. The shared state holder is AppState. This class has to follow the same scheme: Logger2.debug for every log call, setParams on the DocReadReporter, Analytics.logPushNewsClick for the push click, and pendingNews as the AppState field that doc clears before opening the article.

I could instead keep the old names as thin aliases inside Logger2, AppState and Analytics, and leave the bridge untouched. The other classes are clearly being moved to the new names rather than kept on aliases, though. Two names for one operation would let callers drift apart again. It would also hide which of d and log was really meant. So I am changing the call sites here directly.

A few points need care. First, printLog currently uses Logger2.log, not Logger2.d. Moving it to debug is what I want, but I still need to check that the old log call was not routed at a different level or through a different sink; if it was, web page logging changes visibility. Second, doc must still clear the pending-news slot before startActivity. The new NewsActivity is then driven only by the docid extra and cannot pick up an article left over from an earlier screen. Third, the source-tag branch keeps its guard on TextUtils.isEmpty(str). When the tag is empty, neither the read report nor the push click event should fire. Fourth, the reporter keeps the same arguments in the same order: docid, null, "newsContentView" and the source tag. logPushNewsClick likewise takes the same five arguments that logPushEvent took.

Elsewhere, every other reader or writer of the old AppState field and the old Analytics and Logger2 names needs the same treatment. The NewsActivity side that consumes the cleared pending-news slot probably reads it under the new name too, and that is worth a look. None of the message strings in this class change, and neither do the intent extras or the ContentValues keys.

A test should pin down the observable behaviour of doc. It should check that the pending-news slot is null when NewsActivity launches. The launching intent should carry source_type 6 and the given docid. logEvent should receive the event name passed from JavaScript along with the docid and, when it is not empty, the channelId. With a non-empty source tag there should be exactly one read report and one push click event; with an empty tag there should be neither. For printLog and the other entry points, a check that the expected debug message text is logged and that the fragment callback still runs is enough.